The Enel API DTOs import Gson's SerializedName under the alias ApiNameField. A reader sees an unfamiliar annotation name and has to look up the import to learn which library drives the wire keys. The DTOs should use Gson's own name so the mapping is obvious, with no change to the JSON.

DataDTO, like its sibling DTOs in the enelapi package, imports com.google.gson.annotations.SerializedName as ApiNameField and tags each field with @field:ApiNameField("..."). At runtime this is exactly SerializedName. The alias only makes the code harder to read and grep, and it doesn't match what people expect from Gson models. The fix is to drop the alias and write SerializedName at every use site. Wrapping the annotation in a custom one would need extra handling in Gson, so I'm not doing that.

The wire keys must stay exactly the same: measureTs, meterSerialNumber, pod, publishedPowerPeaks, publishedSlots, publishingInfo. So must the @field: use-site targets, the defaults, and the empty-list defaults. The other DTOs need the same treatment, including the ones that put the annotation on the parameter without @field:, and the GetSuppliesPodTechnicalDataDTO doc comment that names the alias. I still need to grep the project for any ApiNameField that is left. A test should round-trip DataDTO through Gson and check that the keys and the empty-list defaults are preserved.